The AI move generator, like the rest of the game code, checks game status with bare integers such as 0, 1, 5, 8 or 10. Nothing in that code says which state each number means, so the terminal-state check and the start-of-game branch are hard to read and easy to get wrong. These comparisons should use the shared named status values on the Game entity. Behaviour should stay exactly the same.

Before searching for a move, IA5 returns null when the status is any of 7, 6, 4, 3, 2, 5, 9 or 10, and also when the turn belongs to someone else. If the status is 0 or 8, it either allocates a fresh matrix for the owner or sets the status to 1. It also forces status 1 whenever tournament_id is not 1. Comments elsewhere say 5, 6 and 7 are owner win, joined win and draw. The rest of the mapping lives only in people's heads.

I want to use the named constants on Game, the same ones EnumeradosGame and the abstract IA use for these states. That needs an import of the Game entity into this class. The mapping I rely on is DRAW_GAME=7, JOINED_WON_GAME=6, EXPIRED_GAME=4, JOINED_GAVE_UP_GAME=3, OWNER_GAVE_UP_GAME=2, OWNER_WON_GAME=5, REJECTED=9 and TOURNAMENT_ENDED=10. The start states are CREATED_GAME=0 and RANDOM_CREATED=8, and ACCEPTED_GAME=1. I should check these values in Game rather than assume them. Each literal becomes its constant one for one, so the order of the comparisons and every branch stay as they are. The tournament_id!=1 check is an id, not a status, so I leave it alone.

Because gameModel.status is compared with ==, the constants must be ints, or at least compare the same way. A test can pin this down by running the move method on each status from 0 to 10. The terminal ones should return null. For 0 and 8 on the bot's turn, the owner should get an allocated matrix and the joined player should move to the accepted status, with the same results as before.